The Robolectric activity tests each carry their own copy of the same helpers: idling the main looper for a set time, finding a view by text or type, drawing a view, and sending a touch. These copies drift apart and bloat every test. Gather them in one shared place so each test reads as intent.

Right now CheatsActivityTest's idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, which is why it imports Looper and Duration. MainActivityTest and SettingsActivityTest do the same with their own durations. SettingsActivityTest also keeps private findList and hasText walkers, and EmulatorActivityTest has its own findText and find. These are recursive view walks that differ only in what they match and what they return. The fix is a small shared Ui helper in the test package that takes idle time in milliseconds, which makes each call site one short line. A base test class would also work, but static helpers fit better, because some of these tests already use plain static methods and static imports.

In this file I only need to change idle() to Ui.idle(1000), which keeps the one-second wait, and drop the unused Looper and Duration imports. Other uses of shadowOf stay as they are. Behaviour should not change: the existing assertions are the check. Ui.idle has to advance the paused looper clock exactly as idleFor did, or the tap-debounce waits of 600 ms in the other tests would break.